In AnalyzeView, the two movie panels are positioned and sized wrongly whenever the view does not sit at the top-left of its parent. On top of that, the children get meaningless size constraints when measured. Both panels should fill their intended regions of the view in every compare mode.

In onLayout, AnalyzeView builds r1 and r2 from the l, t, r, b it receives. Those values are in the parent's coordinates. The rectangles are then passed to each movie's layout call, which expects coordinates relative to AnalyzeView itself. So any nonzero offset of the view shifts the panels by that offset and can push them partly off screen. The code already computes w and h, so I'll start both rectangles at 0,0 with size w by h. The switch on AnalyzeActivity.nCompareMode then splits them from that local origin. I still need to check that its arithmetic uses w and h, or the rectangle edges, rather than l and t.

Separately, measure is being called with the raw pixel sizes w and h as if they were MeasureSpecs. With the mode bits at zero, those read as UNSPECIFIED with a size attached. I'll wrap w and h with View.MeasureSpec.makeMeasureSpec in EXACTLY mode. A test should place the view at a nonzero offset and check that each movie's bounds fall inside 0..w and 0..h for every compare mode.